The touch and layout code in this popup helper calls support-library helpers through the short names `ba` and `ce`, for example `ba.d(event, 0)` and `ce.l(popupView)`. Nobody can tell from these what each call does. They should read as the named support-library compat calls they stand for. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now `onTouchDown` stores `touchStartY` from `ba.d(event, 0)`. `onTouchMove` reads the same call and compares the difference against the scaled touch slop: above `touchSlop` it calls `show()`, below `-touchSlop` it takes the other branch. The bottom-padding calculation subtracts `ce.l(popupView)` from the list's bottom minus the popup's screen position. The names are unclear. From how they are used, `ba.d(event, index)` is the Y coordinate of a pointer, and `ce.l(view)` is the view's measured height and state. I swap in `MotionEventCompat.getY` and `ViewCompat.getMeasuredHeightAndState` and change the two imports to match. Renaming the imports to the real compat classes is better than wrapping them in local helpers, because it puts the intent right at each call site. The same rename has to happen in the other widgets that import `ba`, including the crop view and the refresh layouts. I should check each one's argument order and which accessor it maps to, not assume.

None of the arithmetic or conditions change. A test should check that a move just past `touchSlop` downward triggers `show()`, and a move within the slop does nothing. It should also check that `bottomPadding` is still computed only when `loc[1] > 0`.